The application-wide flag that decides whether Taobao/Tmall commission and share gain appear is named as if it meant "app initialized". In fact it holds the server's "if_see" value from the last goods list. The misleading name makes the list adapters, the detail screen and the tests hard to read. It should be named after what it means.

In this adapter, an item with itemSource 1 calls showShareGain only when MainApplication.instance.isInitialized() is true; otherwise tvShareGain is hidden. The field's own Javadoc already says it is the server's "if_see" flag from the last goods list. The goods-list callbacks set it from result.results.if_see == 1, and at least some of them reset it to false on failure. So "initialized" is simply the wrong word, and the comment above this branch repeats that wrong meaning. I could leave the name and just fix the comments, but then every call site would still read as a startup check. Renaming the field and both accessors to commissionShown makes the intent clear wherever it is used.

This is a pure rename with no change in behaviour. Every reader has to move to the new name: this adapter, SeekAdapter, RecommendGoodsAdapter and both checks in CommodityDetail. Every writer has to move too: NineFragment, BrowseHistory and SeekCommodityResultActivity, including their paths that set false. I also need to rewrite the nearby comments. SearchTest waits on the flag turning false after a backend response with if_see 0, so it has to call the renamed getter. It should still pin down that the share gain for source-1 items stays hidden in that case.